In the dining list, opening a store's detail screen and opening the category picker both use request code 0, so the fragment cannot tell which screen a returned result came from. A store-detail result can be mistaken for a category selection. The store-detail launch also needs to use the app-wide request code that lets a result clear the activity stack. The flinged-row height (85 dp) and the favourite-icon blink duration (1000 ms) are hard-coded here and in the other list screens. They should come from one shared place so the screens stay consistent.

Right now Dine starts StoreDetail with startActivityForResult(storeDetailIntent, 0) from the list click handler, and starts the Categories screen from onOptionsItemSelected with request code 0 too. Any handler that keys on requestCode therefore sees both results the same way. The fix is to give each launch its own code. The categories launch gets the fragment's CATOGORIES code. The store-detail launch gets a shared CLEAR_ACT_STACK_REQUEST_CODE, which probably drives stack clearing in the host activity. I keep the existing name CATOGORIES despite its spelling so it matches the other fragments.

I could have added a second local integer for the store-detail case. But this request code means the same thing in every list screen: Stores, FoodCentral and WhatsNew all launch detail screens. A single value in a shared constants holder keeps whatever handles it from drifting between screens. The magic numbers are the same kind of problem. The 85 dp passed to Util.dpInPx for the ContextualUndoAdapter row, and the 1000 ms set on the fade-in and fade-out AlphaAnimation of favoriteIcon, are repeated across the list fragments. They become FLINGED_ROW_HEIGHT and ANIMATION_FAVOURITE_BUTTON_DURATION in a Constants class, and this file needs that import. The shared values have to stay at 85 and 1000 so the rows and the blink look exactly as they do now.

Dine's own onActivityResult still needs a look. If it still compares requestCode against 0, the categories result will stop being handled once that launch uses CATOGORIES, and the check should become CATOGORIES. CATOGORIES also has to be a defined field of this fragment that is distinct from the shared detail code. Otherwise the ambiguity comes back. The other list fragments get the same treatment, and the host activity's handling of the detail code is worth checking.

A test should confirm three things. Choosing categories and returning RESULT_OK filters the dining list. Returning from a store detail never runs the category-filter path. Toggling a favourite still animates the icon, with the flinged row at the same height as before.